Across the query and cursor code, edge arguments are passed as raw integers such as 0, 1 and 2 instead of the named edge constants. In the query access class, member metadata lookups and the slice QDR call pass a bare 0 for the edge, even though nearby code already uses the named column-edge constant. A reader has to know that 0 means the column edge, and any mismatch is hard to spot. I want every edge argument in this class to name its edge explicitly, with behaviour unchanged, so the code reads consistently and stays correct if the edge numbering is ever revisited.

In the drill path, the code gets the data access for a dimension. It walks the rows back from getEdgeExtent(DrillConstants.COLUMN_EDGE) - 1 and compares each member's "value" to the hierarchy. Then it reads "parent", the query-parent metadata and "hierLevel" for the matching row. Every one of those getMemberMetadata calls passes a literal 0 as the edge. The extent is taken with the named constant, so the loop bound and the lookups say the same thing in two different ways. The values helper that collects member values has the same mismatch, as does the getSliceQDRImpl call in the page-edge evaluation.

The fix is to replace the literal edge argument with DrillConstants.COLUMN_EDGE in each of those calls. I'm keeping the second argument, the layer, as 0, because that is a layer index and not an edge. The row or slice index also stays as it is. I could introduce a local alias or a helper that hard-codes the column edge, but the rest of the code uses the constant inline, and the related classes are being converted the same way. Inline constants keep everything greppable and uniform.

This only keeps behaviour the same if COLUMN_EDGE is 0. The calls that already use it for getEdgeExtent, alongside the old literal 0 in the lookups, suggest it is, but I should confirm the constant's value in DrillConstants before relying on it. Other literal edges elsewhere in this class still need a look. I should also watch for numbers that are not edges, such as layout[2][p], which indexes a layout array. I won't touch those here.

Since this is a refactor, the tests should pin the existing behaviour. A drill on a hierarchy should still find the same row and pass the same parent, query parent and level to drill. It should still return false when no row's "value" matches. The member-values list should come back in the same order and with the same contents, whether valueName is null or set. The page QDR built from the first slice should also keep the same dimension members.